The response-parsing code in LanguageCallback uses terse, unclear names: a constructor parameter called c, and loop variables langarray and obj. These make the language-list parsing harder to read. Rename them descriptively so the code is easier to follow. Behaviour must not change.

LanguageCallback stores its wrapped callback in the public final field delegate, but the constructor takes that value as c. When the response has a "languages" array, the loop walks it as langarray and casts each element to a JSONObject called obj. For each element that has a "language_to" value not already collected, it adds that value to languages. The same kind of cleanup is going on in the translation-parsing helpers, where s is becoming response and short array names get descriptive ones. I want this class to match.

I will rename the parameter to delegate, so the assignment reads this.delegate = delegate. I will rename langarray to languageList and obj to language. Pluralising further was an option, but the list is already called languages, and languageList avoids clashing with it. This is a pure rename. The has and contains checks, the cast, the "language_to" key and the exception handling all stay the same, so existing tests should pass without edits.